When a rolling policy arrives with an invalid max index or max history, the file log printer fills in hard-coded values (10 and 30) of its own. These should follow the defaults the rolling policy itself declares, so the two cannot silently drift apart.

Today, when canFirstPutDefaultValue is true, the helper repairs a negative maxIndex by calling setMaxIndex(10). It repairs a maxHistory of zero or less by calling setMaxHistory(30). Otherwise it throws IllegalArgumentException. Those literals are a second copy of what the policy's defaults should be. RollingPolicy already exposes DEFAULT_MAX_INDEX and DEFAULT_MAX_HISTORY, so if someone tunes the defaults there, this path keeps handing out the old numbers. I'll reference those constants directly rather than adding local constants in the helper, which would just move the duplication. I still need to check that the constants carry the values callers currently get, so that behaviour does not change unexpectedly.

The conditions stay exactly as they are. maxIndex is only invalid when it is below zero. maxHistory is invalid at zero too, as the existing comment explains. The throwing branches are untouched.

A test should build a policy with a negative maxIndex and another with maxHistory of 0, and validate both with defaults allowed. It should assert that the values now equal the RollingPolicy constants. It should also confirm that the same inputs still throw when defaults are disallowed.